The call screen keeps the number of connected Bluetooth headsets in a field named `headsetState`. The name suggests an on/off state, so it misleads readers into missing the "exactly one device" rule. Rename it, along with similarly unclear selection index names in the edit menu, without changing behaviour.

In this listener, after the headset profile proxy is closed, `connectedDevices.size()` is stored on the activity in `headsetState`. The code then only starts Bluetooth when that value equals 1. Zero devices and several devices both go down the other path, as the comment already says. The field holds a count, not a state, and the wrong name hides the fact that two headsets count as "not connected". I am renaming the `int` field in `CallFrameGUIActivity` to `headsetCount`. Every reader has to follow: this connect listener and `BluetoothHeadsetListener`, where the debug log also prints the field. Anything else touching it still needs a search.

This is only a rename, so the `== 1` comparison, the toast and the `sendGuiIntent` call all stay as they are. In the same pass I am renaming the edit-menu locals. `copyText_startIDX`/`copyText_endIDX` and `index_1`/`index_2` become `selectionStart`/`selectionEnd`, and the min/max ordering stays as it is. Existing tests should pass untouched. A useful one would pin down that counts of 0 and 2 both avoid the start path.